The code that starts channel stream loading gets its coroutine scope through an unclear helper, `pz0.F(model)`, when it should use the standard `viewModelScope`. The loading job should be plainly tied to the view model's lifecycle, so it is cancelled when the view model is cleared and is easy to follow.

Right now `PlayChannelTask` cancels any existing `model.loadJob` and then launches `StreamLoadTask` through `o62.H`, passing the scope from `pz0.F(model)`. That helper's name says nothing about what it returns, and it probably just wraps the view model's own scope. I want the launch to use `model.viewModelScope` from `androidx.lifecycle`, so it is clear the job is bound to `PlayerTvViewModel` and stops when that view model is cleared. The cancel-then-reassign of `loadJob` stays as it is, and so do the other arguments to `o62.H`, including the trailing 7.

I am keeping `o62.H` as the launcher and only replacing the scope. Swapping the launcher too would widen the change with no clear benefit. The same replacement happens in `ContentDescriptionScreen`, where `ScopeUtils.viewModelScope` gives way to `ViewModelKt.getViewModelScope`. Other call sites of `pz0.F` still need a look. A test should check that launching twice cancels the first `loadJob`, and that clearing the view model cancels the running stream load.